The GUI screens handle Escape in their key handlers by checking against the raw number 256, with a comment next to each check explaining what 256 means. This is hard to read and easy to get wrong when copied. The Escape check should name the key directly so it reads clearly across all the screens.

In SerchTableSlot2IgniteScreen, the override of m_7933_ compares the incoming key code against the literal 256 and relies on a comment to say that this is GLFW's Escape. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the key never reaches the superclass. The many sibling screens do the same thing, each with its own comment about what 256 means. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of keeping the number or adding a local constant in each class. GLFW is the source of the key codes, so the intent is obvious without a comment.

The value is the same, so behaviour shouldn't change. The comment stays but drops the number: it keeps the useful part, that closing goes through the player and that the key is consumed. The same edit has to be made in every screen with this override. Not all of them are in this batch, and the rest still need a look. A test should only confirm that Escape still closes the container and returns true.